Our socket factory still turns on TLSv1 and TLSv1.1 on every connection it creates, and it never turns on TLSv1.3 even when the platform supports it. Connections should offer only TLSv1.3 and TLSv1.2 where available, so we stop negotiating outdated versions and can use the newest one.

Right now TlsSocketFactory takes each created socket and, if it is an SSLSocket, builds a preferred list from getSupportedProtocols(): TLSv1.2, TLSv1.1 and TLSv1, each added only when supported. If that list is non-empty it becomes the enabled set through setEnabledProtocols. So TLSv1.3 is never enabled by us, even on runtimes that have it, and the two older versions stay on. I'll add TLSv1.3 to the front of the list and drop TLSv1.1 and TLSv1, keeping the same "add only if supported" checks. The class Javadoc names the versions, so it needs the same update.

One edge case: on an old runtime that supports neither TLSv1.3 nor TLSv1.2, the list ends up empty. The existing size() > 0 guard then leaves the socket's default protocols alone rather than passing an empty array. I'm not changing that behavior here. A test should check two things. First, a socket supporting all versions ends up with exactly TLSv1.3 and TLSv1.2 enabled. Second, a socket supporting only TLSv1.2 gets just that.